The task-tabs screen works, but its code is hard to follow because many names mislead. It builds its pager from a class called HistoryPagerAdapter, while the wallet screen uses one called TasksPagerAdapter. So the "tasks" name sits on the wrong screen. Request URLs are held in variables named TODO, the parsed "user" object is called observers, and the back-press callback is cback. Please give these names that match what they hold or do, and trim the obvious clutter. Nothing a user sees should change: same requests, same tabs, same refresh, same back handling.

Today TaskTabsFragment creates its view pager adapter from HistoryPagerAdapter, passing the context, the child fragment manager and the tab count. Its tabs are the to-do and in-progress lists, so "History" is the wrong word. WalletFragment, for its part, builds its pager from TasksPagerAdapter. The two adapter names look swapped against the screens that use them, and anyone reading either fragment gets the wrong idea of what the pager holds. I want each screen's adapter named after that screen: TasksPagerAdapter for the task tabs, and a wallet-specific name for the wallet pager.

The order of the renames matters, because TasksPagerAdapter is already taken. The current TasksPagerAdapter has to become WalletPagerAdapter first, and WalletFragment's import and constructor call have to follow it. Only then can the history adapter take the TasksPagerAdapter name, and the import and construction in TaskTabsFragment switch over. The class files themselves are probably renamed in the same step. I still need to check that no other screen or layout refers to either old name. Otherwise the build breaks or, worse, the wrong adapter gets picked up.

The rest is local naming. In the completed-list fetch, the URL string is held in a variable called TODO, which reads like a leftover marker; it becomes url. The sibling fragments ToDoFragment and InProgressFragment use the same pattern, so I change it there too for consistency. In the points check, responseObj is declared as null outside the try and assigned inside it. I move the declaration into the try, since nothing uses it outside. The nested object is called observers but is read from the "user" key, so it becomes user. The back-press callback cback becomes backCallback. In the tab-selected listener, pf1 and pf2 exist only to call refresh(), so I inline the casts. I keep the comment warning that the cast is by position in the child fragment list.

I am careful not to change behaviour along the way. The positional casts still throw if the pager has not yet added both children, or if their order differs from the tabs. Fixing that would be a separate change, and I don't want to hide it inside a rename. The SimpleDateFormat with the pattern "MMMM d, yyyy" and the device default locale stays as it is. So do the member_since write, which happens only while the fragment is attached, and the setting of pointsButton from total_points. The back callback is still registered against this fragment's lifecycle, with the same condition on overlayView and inProgressPanel.

The API paths are unchanged: "api/app/completed", "paytm/check/" and the two sibling endpoints. Only the variable names holding them change. The JSONException handling that reports to Sentry also stays the same, because the try blocks keep their extent.

Tests for this should pin down behaviour, not names. Each tab should still show the adapter's pages in tab order, and selecting a tab should still refresh both the to-do and in-progress children. The wallet screen should still get its two pages from its own adapter. A points response should still produce the formatted member-since date and the points label. Back should close the panel or overlay when it is showing, and otherwise pass on to the next handler.